The in-app web page viewer has several rough edges. Shared links come out malformed when the page address already has a query string, because a second "?" gets appended. A navigation entry with no title crashes the section menu. Following a link inside the page seems to load it twice. A single broken image or other sub-resource blanks the whole page. The page title also depends on setup that comes after it. Shared links should be valid, untitled sections should simply be left out of the menu, and only a failure of the page itself should clear the view.

The four share methods, shareQQ, shareToQzone, shareWeixin and shareWeibo, all build their link by appending "?f=share" to sourceUrl. That is only right when sourceUrl has no query yet. A tracked or parameterised page would get a second "?", and the receiving server would probably read it as part of an existing value. I'll pick the separator from whether sourceUrl already contains "?", using "&" if it does and "?" if not. This matches the sibling baike viewer, which is getting the same treatment. I'm not building a full URI parser here, because these URLs are plain page links and the contains check is enough. A URL with a fragment would still be a corner case, but it isn't one these pages seem to use.

The right-hand navigation menu splits NavInfo on "#" and then each entry on ",", and it reads navs[1] unconditionally. An entry like "2" with no comma throws an out-of-bounds error. Such an entry has no title to show, so skipping it with a length check is the right behaviour, rather than showing a blank row or guessing a title from the id.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on loading the URL too, so the navigation happens twice. Since the handler already loads the URL, it should return true. onReceivedError loads "about:blank" for any failed request, including images and scripts. So one missing picture wipes a page that otherwise rendered fine. I'll gate the blanking on request.isForMainFrame(). I should check whether the older onReceivedError overload, if present, needs the same care, since it only fires for main-frame errors anyway.

tvSourceName.setText(sourceName) currently runs at the very end of onCreate, after the whole web view and client setup. If anything in that setup returns early or throws, the title never appears. Setting the text right after the view lookup ties it only to having the view, not to everything that follows.

Tests should pin down several things. A sub-frame error, for example a missing image request whose isForMainFrame is false, must leave getLastLoadedUrl equal to the page URL. The title view must show sourceName right after start. shouldOverrideUrlLoading must report true. A NavInfo value containing an entry without a comma must produce a menu with only the titled entries. A share built from a URL that already has "?" should end in "&f=share".